The welfare order detail screen no longer fits the reorganized framework module. Its base activity, constants, image loading call and rich-text calls all point at old packages and names, so the screen does not build alongside the sibling welfare screens that have already moved over. I want it moved to the current framework and rich-text APIs with no visible change. The banner keeps its ratio and placeholder, the title and explanation still render as rich text with their inline image placeholder, and rich-text resources are still released when the screen closes.

Right now the activity extends a BaseActivity from the framework's activity package. It loads the banner through ImageLoader.loadImage with R.drawable.default_ad as the placeholder. It renders infoContent into the title, but only when that field is non-empty; otherwise it clears the text. It always renders receiveContent into the explanation, using an empty string when the field is missing. Both rich-text calls go through a class called f_2 with a method a, and both pass Constants.IMAGE_BASE_URL and R.drawable.default_list_small. In onDestroy it calls h.a(this). What the short names f_2, h and a mean is unclear from the code alone, and that is another reason to switch to the descriptive entry points.

The cause is the framework reorganization. BaseActivity now lives in framework.base, and constants now sit in AppConstants. The image loader's method is now displayUrlWithPlaceholder. The rich-text library is reached through RichTextLoader.load for rendering and RichText.clear for releasing. WelfareExplanationActivity and BangzhuFuliDetailActivity are being moved the same way, so this screen should match them rather than keep a local wrapper or alias that would only delay the migration.

The main point to check is the base URL. The old call passed Constants.IMAGE_BASE_URL. The sibling screens now all pass AppConstants.webBaseUrl; WelfareExplanationActivity previously passed a different constant, RICH_TEXT_PARAM. I'm using webBaseUrl so every caller stays consistent, but I still need to confirm that it resolves relative image paths in infoContent the same way the old constant did. If it doesn't, inline images would break without any error. The rest of the logic stays exactly as it is: the non-empty check on the title, the empty-string fallback on the explanation, the 375:100 banner height with integer division, the "福利详情" toolbar fallback, and calling the clear after super.onDestroy.

A test should check three things. First, an empty infoContent leaves the title text as "". Second, a missing receiveContent still renders the explanation without crashing. Third, leaving the screen releases the rich-text resources tied to the activity. A quick manual check of a welfare entry with inline images would confirm the base URL. Other modules still referencing the old packages need the same sweep.